When Unity calls the talk bridge's execute entry point with a null params string, it should be handled like any other bad input, with the action refused as having an invalid parameter. The world talk bridge should behave the same way. Today this case is not pinned down by any test.

Right now NMGTalkUnity builds a JSONObject straight from the params string. A malformed string throws JSONException, which is caught, and Talk.execute receives an empty map. The existing comment says a null string takes the same path, but that relies on how the JSONObject constructor reacts to null, and I would rather not depend on that. I'll map null to "{}" before parsing, so null reads as an empty object. The end result is the same as for bad JSON: an empty map without the action's parameters, which gives TalkManager.RESULT_INVALID_PARAM. I'm not adding a separate null branch that returns early, because that would duplicate the validation Talk.execute already does.

For the tests, next to the existing "{not json" case in TalkTest, I'll assert that nmg_talk_execute with SEND_MESSAGE and null returns RESULT_INVALID_PARAM. I'll add the same assertion for nmg_worldtalk_execute. The world talk bridge probably parses its params the same way, so it needs a look, and it should get the same guard if it lacks one.